Robolectric tests that extend the shared base test class leak state into each other. Every screen a test starts stays alive after the test ends, and so does the app's shared loading dialog. A screen left over from one test can then pick up network replies or other events that belong to the next test, so results depend on which tests ran first. This is worse for tests that start several screens in a row. Each test should begin with no leftover screens and no open dialog.

Right now `start(Class, Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys the activity. The only per-test hook is `startServer`, which creates the `ShopServer` or resets it. Screens from earlier tests therefore stay in their resumed state. The loading dialog is shared through `DialogUtils`, which is probably static, so it outlives the test too. A new test such as one that starts a `BaseActivity` probe once for get and again for post relies on only its own screen answering requests. With a leftover screen that is not guaranteed.

I will keep a static list of the controllers that `start` builds and add an `@After` method. It first calls `DialogUtils.disMissDialog()`, then calls pause, stop and destroy on each controller, and then clears the list. I track controllers inside `start` because every test already goes through it, so no test has to change. Asking each test to clean up after itself would be easy to forget. Some tests finish or destroy their own activity, and driving the lifecycle again may then throw. I catch `RuntimeException` for each controller so that one failure does not leave the others alive. Activities built directly through Robolectric without `start` are still not tracked, which is worth checking.

A test should show that a screen started in one test never receives a callback meant for the next test. It should also show that a test can start the same screen more than once and only the newest copy responds.